The person list's sort test reads each row's title text itself, inline. The new appointment-tab tests need the same check on other row views, so they would copy that loop. Make "texts of one view per row, top to bottom" reusable across the job tests instead.

Today the sort test in PersonJobTest waits for the list to show "Ben" with row(list, "Ben"). It then walks list.getChildAt(i) for each child, casts the view found by R.id.person_card_title to TextView, and collects the texts to compare with ["Ben", "Anna"]. The appointment tests I am writing need the same thing for R.id.appointment_card_title, including a count after a filter. Copying the loop again would spread the cast and wait pattern around. So I am moving it into GroupJobBase as column(list, first, viewId), which calls row(list, first) first, so the caller no longer has to wait separately.

In the helper I skip any child where the view is missing instead of casting blindly. That way a row without that id does not throw. The list type is already in GroupJobBase's scope, but it needs the TextView import.

In PersonJobTest the assertion shrinks to one line. The TextView import goes away, and I should check whether ArrayList and List are still used there. The test still pins the order Ben, Anna after the reversed name sort.